The REST layer cannot easily return the result of a saved issue filter search. A search yields plain filter descriptions, and today nothing turns that result into the REST response entity. Callers need a single, consistent way to produce that response so endpoints stay simple.

RestIssueFilterSearchResult currently has only a constructor that takes a ready-made list of RestIssueFilterDescription and sets filterCount from the list's size. The extension layer now returns an IssueFilterSearchResult, which holds a list of IssueFilterDescription objects. Every resource that wants to return it would have to map each description itself. I want that mapping in one place, as a static factory on the REST entity. It loops over getFilters(), converts each item with RestIssueFilterDescription.build, and passes the list to the existing constructor, so filterCount stays consistent with the list. I use Guava's Lists for the list, as nearby classes do.

The factory is better than a new constructor that takes the domain type, because the per-item conversion already follows the build pattern. If the search result holds an empty list, I get zero filters and a count of zero. A null list would throw, and I probably want to check whether the extension ever returns one. A test should check that the order and count are kept and that each entry matches its description.